Logging helpers are scattered: the same "prefix plus value, then log at a level with a tag" helper lives under several packages (app.log, app.logging, core, text) with different method names, and the feedback upload callback uses yet another variant. This duplication makes call sites inconsistent and harder to follow. The callback should use one shared helper with one consistent name, and its logged messages, levels and tags should stay exactly as they are.

The feedback upload callback imports LogHelper from app.log and calls logMessage with a prefix, the error message or response, Log.DEBUG and the "FeedbackDialog" tag. It does this in each failure branch (downBoxLog, downAppLog, and the default uploadFeedback one) and in the default success branch. Elsewhere the same idea goes by logConcat, logWithPrefix, concat and buildFileName, spread across packages. logConcat and logWithPrefix take a prefix, a value, a level and a tag, while concat and buildFileName take a StringBuilder and two strings, so they can all merge into one helper.

I'm moving every caller to a single LogHelper in a util package. Its log(prefix, value, level, tag) sends prefix plus value through app.callback.Logger.log, which writes to logcat and appends to the log file once a path is set. The other option is to keep the per-package copies and only align their names, but that still leaves duplicated classes, so I'm using one shared class. In this file the change is just the import and renaming logMessage to log at four call sites. The arguments stay the same, so the message text, the Log.DEBUG level and the tag are unchanged. I still need to check whether the old app.log.LogHelper's logMessage did anything more than concatenate and log, because if it did, behavior shifts. The listener calls, the file deletion after upload, and the loop over the log directory are not touched.

Other callers move with this: AboutFragment, UpdateListener, ActivateCheckListener, DeviceInfo and ApkDownloadTask. The old helper classes can probably be removed once nothing references them. A test should check that each branch still logs exactly the same prefix plus value at DEBUG with the FeedbackDialog tag.